The order-amount screen works out what the customer still owes in four places: after choosing a red-packet (bonus), after clearing it, and in two branches that run when the points field is edited. Each place stores that intermediate value in a local called `m`. The name says nothing, which makes these repeated blocks hard to read and review. I want the variable renamed so its purpose is clear: the total minus points and bonus. The arithmetic, the rounding and the displayed text must not change at all.

Today each of the four blocks builds a `Double` called `m`. It starts from `vehicleOrderMoneyBean.getData().getTotal().getAmount()` and subtracts the points value held in `activityVehiclOrderEdtTextView`. Three of the blocks also subtract `bonusAmount`. The block that resets the bonus leaves that subtraction out, because it has just set `bonus_id` to "0" and `bonusAmount` to 0. In every block, `m` is then wrapped in a `BigDecimal` and rounded with `setScale(2, BigDecimal.ROUND_HALF_UP)` into `roundedAmount`. That result is written to `acVehicleOrderAmountFormated`. So `m` always means the amount the customer still has to pay, and nothing about the letter says so.

The reason for the change is readability, not a fault in the output. These blocks are near-copies spread across callbacks and text-change handling. When I scan them, I have to look back at the subtraction to learn what `m` holds. I'm choosing `amountDue` because it describes the value from the customer's side, and it fits the Chinese comment about the total minus points and red-packet amounts.

I considered pulling the repeated computation into a helper, since the code plainly invites that. I'm not doing it here. The blocks are not identical, because the bonus-reset branch omits `bonusAmount`. A helper would have to take that difference into account, which turns a no-risk rename into a real refactor. For the same reason I'm leaving the arithmetic and the `new BigDecimal(double)` construction exactly as they are. The existing comment about binary error and HALF_UP rounding describes a separate precision question. It deserves its own change with its own tests, not to be slipped into a rename.

I also have to check scope. Each `m` is declared inside its own branch or callback body, so the four renames cannot collide with each other. I still need to confirm the class has no field or outer local already named `amountDue`. If one existed, the new local would shadow it and could confuse later readers. I also need to make sure every use of `m` inside each block is renamed. Each block uses it only when building the `BigDecimal`, and the compiler will catch any I miss. Nothing outside these blocks refers to `m`, because it is local. `roundedAmount` and the text written to the view keep their names and values.

No other file needs to change, because the rename is confined to local variables in this activity.

A test should show that the behaviour is unchanged. For a fixed total, points entry and bonus amount, the text in `acVehicleOrderAmountFormated` should be the same before and after the rename, in all four paths. That means choosing a bonus, resetting the bonus, clearing the points field so it falls back to "0", and entering points within `getAllow_use_integral()`. Pinning those displayed strings now also gives a baseline for any later work on how the value is rounded.